The BMI history "clear" dialog handler is hard to read and easy to break. It depends on types and fields with unclear names: a dialog class, an adapter class, a null-check helper, and an adapter field chain used to read the current list. The JSON deep copy of the history list also uses a type token that appears to describe a note list rather than BMI history. I want this handler to use the same clearly named dialog, adapter and list-access types as the other history screens, and to copy entries with a BMI-specific type. Behaviour should stay the same.

Right now `BmiHistoryClickListener` holds its dialog as `f_2` but handles it as `x_2` inside `onClick`. It reads the activity's `bmiHistoryAdapter` as a `J_2` and gets the visible entries through `adapter.c.f`. It checks nulls through `C6.Intrinsics`. For the Gson round trip that detaches the entries, it builds its `Type` from `NoteListTypeToken().b`. None of these names says what it is. The token is the biggest worry: its name points to a note list, not BMI history. The copy then probably comes back with a different element type than the `BmiHistory` entries the rest of the method expects.

The sales-tax and age history listeners are moving to one shared vocabulary: a `ThemedDialog` from `dialogs`, an `EntryAdapter` with `getCurrentList()`, renamed activity fields ending in `RVAdapter`, and a type token specific to each screen that is read through `getType()`. The new discount listener is written the same way. I want the BMI listener to match. So the field, the constructor parameter and the local all become `ThemedDialog`. The adapter becomes `EntryAdapter`, read from `historyActivity.bmiHistoryRVAdapter`. The list is read with `getCurrentList()`. The null checks go through `kotlin.jvm.internal.Intrinsics`. The copy uses a new `BmiHistoryTypeToken` in this package. I could keep the shared note token, but it is the wrong element type, and the other screens each have their own token. A BMI-specific one is the consistent choice. The unused `h.x_2`, `t3.f_2` and `NoteListTypeToken` imports go away.

Behaviour must not change. Index 0 still only dismisses the dialog. If the adapter is null, nothing is launched and the dialog stays open. If the Gson round trip or the cast throws, the method still falls back to copying the list. The `getCurrentList(...)` null-check message stays the same.

Elsewhere, `BMIHistoryActivity` needs the field renamed to `bmiHistoryRVAdapter` and typed as `EntryAdapter`. The code that builds this listener has to pass a `ThemedDialog`. I still need to check whether other code uses `NoteListTypeToken` before I decide its fate. A test should fill the adapter with `BmiHistory` entries and run a non-zero index. It should check that the copied list holds `BmiHistory` objects, not maps or notes, and that the delete is launched with them. It should also check that index 0 and a null adapter behave as before.